The SMB copy service does not recover or stop cleanly in several cases. A retry still pending after an earlier error can restart a copy the user has just paused, or start a second copier next to one that is already running. A copy in progress also never resumes after the OS restarts the service or after a low-memory reset. Pause should hold, only one copier should ever run, and an active copy should resume on its own.

Right now the pause branch cancels the running task, but it leaves alone any retryRunnable still queued on retryHandler. When that runnable fires later, it restarts the copy. startTransfer has the same gap: if a retry is still pending when it starts a copier, the retry starts a second one. In both places I will remove the pending retryRunnable callbacks first, guarding against a null retryHandler. For the serviceRestartedByOs action, startTransfer runs in a fresh instance that has heard nothing from the network yet, so it finds no internet and does nothing. Rather than adding a separate connectivity check, I will call networkMonitor.startListening() so the copy comes back through onInternetAvailable, the path the service already uses. onLowMemory calls resetServiceData, which probably stops the listener and so drops an active copy. Before the reset I will record whether networkMonitor.receiver is non-null, and restart listening only in that case. That keeps paused, stopped or limit-reached states from waking up again.

The download and upload services need the same changes. Tests should check three things: after pause, a pending retry never fires; startTransfer followed by a pending retry produces one copier, not two; and a low-memory reset resumes listening only when the service was listening before.